LoadContentTask reads the post id, the custom-settings flag and the mobilizer name from its cursor by bare column numbers. That silently breaks if the query's projection changes. It should read them by the named column positions the posts query already defines, so the two stay in step.

Today the loop in LoadContentTask calls c.getLong(0) for the post id, c.getInt(1) for the custom-settings flag, and c.getString(3) for the mobilizer name. The comment even has to explain that "column 1" and "column 3" mean those things. Nothing ties those numbers to the projection of the query that builds the cursor. Reordering or inserting a column there would feed the wrong values in quietly. A wrong mobilizer name would just be caught and fall back to INSTAPAPER, so the mistake is easy to miss.

The cursor probably comes from Posts.DownloadContentQuery, which already exposes _ID, CUSTOM_SETTINGS and MOBILIZER indexes. I import it and use those constants rather than calling getColumnIndex at runtime, which would add a lookup per row. The logic is unchanged. I still need to confirm that the constants equal 0, 1 and 3 and that this cursor really is built from that query's projection. The old comment, which still cites columns 1 and 3, probably wants rewording to name the fields. A test should check that custom rows use their own mobilizer and that unknown names fall back.